When a load-more request on the transfer-choice list fails or comes back without a result, the page number is still advanced. The footer does not offer a retry, and the next attempt skips a page. A failed load should be retryable without losing data.

The load-more request increments `page` before posting, through `++page` in the `StockManageBody` constructor. Only `onResult` touches the adapter, calling `addData` and then either `loadMoreComplete` or `loadMoreEnd`. If the request errors or ends without a result, nothing resets. The page counter stays advanced, so a later retry asks for the following page and silently drops one. The adapter's footer is also probably left in its loading state instead of showing a retry.

I don't want to guess which failure callbacks `HttpResponse` exposes. So I'll override `responseEnd`, keep its `super` call, and use a `loaded` flag that `onResult` sets. If the request ends unloaded, I decrement `page` and call `loadMoreFail` so the footer can retry. This assumes `responseEnd` runs on every path and after `onResult`, which still needs a look. A test should confirm that a failed request leaves `page` unchanged and shows the retry footer, and that a successful one does not roll back.